The opening-deposit screen no longer builds against the shared UI components and base screen APIs that the other feature screens now use. Those APIs have new parameter names, the view model takes its deposit model as a property rather than through a setter, and the deposit-opening request object has new field names. This screen should be brought in line so the module compiles again. It should look and behave the same: the same top bar and fields, the same validation, links, product selection and navigation, and the same data sent when the user confirms.

This screen still uses the older shapes of the shared pieces. The view model default calls setDepositOpeningModel(model) on each evaluation. TopBarWithActions gets titleId and onClick. ShowScreen gets onNavigationEvent plus explicit bottomBar = {} and isRefreshable = false. TextView takes resId and SelectionProductView takes product. The amount and term fields take supporting, and the term field also takes enable. The agreement switch uses keyWord, matches, onSwitched and onUrlClick. PrimaryButton uses title, enable and onclick. SelectDepositView takes selectionModel. The sibling screens I am migrating alongside, such as the transfer, refill-goal and SMP confirm screens, already use titleResId/onBack, onEvent, textRes, style and property assignment on the view model. So this file is simply behind. The fix is a mechanical rename at each call site, not a redesign.

The view model now exposes depositOpeningModel as a property, so I assign it inside the apply block. The default parameter is still evaluated on every call, so the assignment repeats on each recomposition just as the setter call did. I keep the KDoc warning and reword it to say assignment instead of call. Moving the handoff into a LaunchedEffect or remember block is tempting, but it would change when the model reaches the view model. The sibling screens keep the same default-argument pattern, so I stay consistent with them.

Two changes are about types, not names. OpeningDepositEvent.OpenUrl's link is probably nullable now, because the other screens convert it with orEmpty() before calling onOpenWebView. I do the same before onOpenUrlClick, so a null link opens an empty URL rather than failing to compile. The when over NavigationEvent is used as a statement, but I add an else -> {} branch as the siblings do. NavigationEvent has probably gained subtypes this screen does not handle, and the branch keeps them a no-op. I leave the inner when on screenEvent alone because it only matches OpenUrl.

For ShowScreen I drop bottomBar and isRefreshable and pass onEvent. The SMP confirm screen says pull-to-refresh is off while passing no refresh flag, which suggests the default is now off. I still need to check ShowScreen's defaults so I don't turn on refreshing or add a bottom bar here. The terms error argument keeps its existing expression: supportingTextPeriod ?: "" when choosing is allowed, otherwise null. That way the error text shows only in the editable case, as before.

The request object needs the most care. DepositsForOpenDataDto's fields are now productBaseCode, sourceProductId, sourceAmount, targetAmount, targetCurrency, term and staffId. I map each one from the same source value: productCode through toNullIfEmpty, state.productId, the parsed amount text for both amounts, the deposit currency code, the period text when non-empty, and the filtered staff number. The old staff filter stays as it is, so any non-digit character still gives null. I also need to check the DTO's serialized names, so the server still gets the keys it expects and not just new Kotlin property names.

Tests should pin down a few things. Confirming with a given product, amount, period and staff number should produce a DepositsForOpenDataDto with each renamed field filled from the right input. Both amount fields should equal the parsed amount. A blank period should become null, and a staff number with letters should become null. Dispatching OpenUrl with a null link should call onOpenUrlClick with an empty string. Recomposing the screen should leave depositOpeningModel equal to the passed model with no side effects. Finally, the productId LaunchedEffect should still forward a selection once per distinct id and ignore null.